Screens import ResponseCallback from several different framework packages, and they name the result method inconsistently: onResult in some places, onResponse in others. One callback contract should apply across the app. That would make request handling predictable and let any screen plug into any request class without adaptation.

UserVoucherListActivity implements the ResponseCallback from the loader.task package and overrides onResult(Boolean) with an empty body. Other screens use other versions of the callback. HomeFragment and UserInfoFragment import the data.loader copy, PurchaseConfirmDialog uses network.request with onResponse, and PackageActivity uses data.request. Because there are several incompatible copies of the same idea, a screen is tied to whichever request base class it happened to use. The fix is to point this activity at the single network.callback ResponseCallback and rename its override to onSuccess. Error handling moves to ErrorListener, which that interface extends.

The onSuccess body stays empty, so nothing changes at runtime here. The remaining overrides, probably the error one and the AdapterLoadListener methods, still need a look to confirm they match the unified signatures. Every other implementer and request subclass must migrate at the same time, or the build breaks. The main check is that the project compiles and that each screen's callback still fires on success.